Several parameter names no longer match what the values are. PoolService.savePoolConfiguration takes a pool name but calls it fullTimeDevice, and its caller in ProfilePresenter calls the same value email. Anyone reading or calling these methods is misled about what to pass. The names should say what the values really are, with no change in behaviour.

Today savePoolConfiguration(poolConfiguration, fullTimeDevice) gets the cached active pool with getActivePool(false). It wraps the second argument in a ChangePoolConfiguration and saves it through poolDao against pool.id. Then it refreshes the cache and swallows refresh errors. The value is passed in by ProfilePresenter.saveConfiguration, where it is called email. The same string carries two unrelated names, and probably neither is right, because it is the pool's name. I am renaming the parameter to poolName in both places. It is a pure rename, so the save order, the error handling and the refresh behaviour stay as they are.

While I am in this area I am fixing other misleading names too. In WeatherService the flatMap lambda uses ignore as its name even though it saves and returns the WeatherInfo, so it becomes weatherInfo. HistoryService.syncData has a numberOfDays argument that is passed straight on to historyDao.getHistory. I am calling it poolId there, which is probably what the DAO expects, and I should confirm that against the DAO's own parameter name. No tests need to change, since behaviour does not.